Several test classes repeat the same Robolectric steps. They tick options on the Send Schedule screen and press Post, and they build the main list's first row through the adapter. The Post logic lives only in the export test, so the import test copies its own click loop. The copies can drift apart. These steps should be shared by every test built on the common screen base class.

Today the shared base class Screens builds each main-list row inline inside rows(). It casts the adapter's getView result to ViewGroup, but all it needs is a View. ExportAndSendActivityTest has a package-private post helper. It clicks the given ids, clicks PostButton, reads the next started activity, and unwraps an ACTION_CHOOSER to its EXTRA_INTENT. ImportActivityTest instead loops over the ids with PostButton on the end. SettingsActivityTest and MyWorkScheduleTest each spell out getAdapter().getView(0, null, getListView()).

I'll move post into Screens as a static method that takes the ExportAndSendActivity explicitly. ImportActivityTest uses a local export variable, not a field, so a static with an argument fits every caller. That means the base class needs the shadowOf import, and the export test drops its own. post has to handle a null started activity, because the "nothing is sent" test asserts null. Consuming the started intent in the import path is harmless, since that test only reads xmlFile.

I'll add an instance row(i) and have rows() loop through it. The two style tests call row(0). The existing tests are the check: SMS, email, XML and no-send cases must still pass unchanged through the shared post, and the row-styling assertions must still hold.